LayoutHeightListener still makes its null checks through O4.Z_2, a helper whose name says nothing and whose methods are called o and l. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This listener should use those same helpers, so that the checks read plainly and match the rest of the code. Its behaviour must not change.

Both branches of onLayoutChange start with the same two calls. Z_2.o(this.data, "$dataObject") checks the captured DataObject and names it in the message. Z_2.l(v) checks the view. The code then reads the view's height or visibility into the layout metrics' half-height offsets. The names o and l are unclear, and elsewhere the same kind of checks already go through kotlin.jvm.internal.Intrinsics. Examples are checkNotNullParameter in ActivityLaunchTask and checkNotNull on views in MediaCaptureAction.

The two-argument call with a "$name" label matches checkNotNullParameter, and the one-argument call matches checkNotNull. I'll swap both in each branch, drop the O4.Z_2 import and import Intrinsics in its place. The switch on id, the visibility test and the integer halving of the height stay as they are. Whether anything else still depends on Z_2 needs a check across the project. A test should show that both ids still write the same offsets, including a height of 101 giving 50, and still fail on a null view.